The printing view model does not build. Its observers override error and value callbacks that the observer base classes do not have. As a result, a failure to load the store name or bill details is never logged, and bill receipts never print. Receipts should print again, and errors should be logged.

PrintingViewModel subscribes with a NoOpObserver for store names and a NoOpSingleObserver for the bill bundle. Both anonymous classes override handleError, and the second also overrides onValue. Neither base class declares these; both implement RxJava's Observer, which uses onNext, onError and onComplete. So the @Override annotations break the build, and the logging and printing code would never run anyway. I will override onError and onNext directly, with super.onError first. In NoOpObserver, onError now hands off to onFailure, so any subclass behaviour stays intact. NoOpSingleObserver's onNext goes to onResult. I could override that hook instead, but onNext is the Observer contract and reads more directly.

Inside onNext, I call printForCountry(context, printers, transaction) and then .subscribe() rather than .print(). The returned object is probably a deferred reactive job that does nothing until it is subscribed to. That subscription has no error handler, so printer failures likely end up with RxJava's global handler; that still needs a look. A test should check two things. An error from loadOperationBundle should be logged. A loaded BillPaymentDetails should start printing with the printers list as it is at that moment.